The network submodule classes for LTE, Wi-Fi and the other links now live in the shared devices communication package, not the app package. This submodule still imports them from the old app package, so it no longer compiles and has to point at the new locations.

This file imports BaseNetworkSubModule, ConnectionStatus, DeviceNetworkError, RadioMode and createNetworkError from com.lansalor.app.communication.modules.network. Those types have moved under com.lansalor.devices.communication.modules.network, where NetworkConnectionState already lives, so the old imports fail to resolve. I repoint those five imports to the devices package. I leave NetworkType on the app package, which probably means it has not moved, though I still need to check where it is declared. The file's own package line stays as it is for now, because moving the submodule itself is a separate step.

createNetworkError appears to have changed in the move as well. LteModule now calls it as a plain function taking the error string, not as an extension on String. So any call in this file written as someString.createNetworkError() has to become createNetworkError(someString). I need to look through the rest of the file for such calls. The behaviour should not change. A compile of the module plus the existing parsing tests for error and connection status should be enough to confirm that.